FilterViewModel exposes its event streams (createNotifier, applyAction, resetAction, reselectAction, clearAction and filterToggle) through an opaque type, b_2 from the bt package. Its meaning is unclear, and it makes the filter screen's events hard to read and hard to use with the rest of the codebase. The codebase is moving to standard RxJava 3 types. These streams should be plain RxJava 3 subjects, so the code is readable and works with the other view models.

Today every action stream in FilterViewModel is declared as b_2<…> and built with b_2.create(). Its name tells me nothing about what the type does. From how it is used, it is probably a hot subject. Other view models are being moved to RxJava 3's PublishSubject, and scheduler and observable types are being moved to Scheduler and Observable. For consistency, this class should declare PublishSubject<InstanceHolder> for its five actions and PublishSubject<Pair<FilterType, Map<String, Any>>> for filterToggle, created with PublishSubject.create(). The bt.b_2 import then goes.

I keep the explicit type annotations, as the other fields here have them, rather than the inferred PublishSubject.create<T>() form used elsewhere. Either form works. I assume PublishSubject behaves like the old type: subscribers that arrive late miss earlier emissions, and there is no replay. I should check any place that relies on replay or on a relay-style accept() call. Fragments or bindings that call onNext or subscribe on these fields still need a look, so they compile against the new type. A test should emit on each subject and check that a subscriber already attached receives the values, and that one attached later does not.